The error placeholder card and the other row card presenters extend a leanback base class named c1 and override methods named c, e and f. Those names are unclear and do not match the public leanback Presenter API. We want these presenters written against the documented Presenter class and its lifecycle methods, so they build against the library, the framework actually calls them, and the code stays readable.

ErrorPresenter extends c1, its holder extends c1.a, and it overrides c(holder, object), e(parent) and f(holder). From their signatures these line up with bind, create and unbind in leanback's Presenter. But the names are unclear, and the public androidx.leanback.widget package exposes Presenter, Presenter.ViewHolder, onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. I rename the import, superclass, nested holder base and the three overrides to those names. I could leave the odd names and hope some alias keeps resolving, but the @Override annotations only protect us if they point at real library methods, so the documented names are the right target. The method bodies stay as they are. Binding still only casts the holder and item and sets no text, so the card keeps showing whatever item_error holds. Creation still looks up R.id.row_content on the parent and inflates item_error.

The same rename has to happen in FilterPresenter, ProfileCardPresenter, ActionButtonPresenter, ChannelPresenter, BannerPresenter, and probably other presenters too. A half-migrated set would mix two base types in the same adapters. I should still search for any remaining c1 references across the project. A test should check that each presenter is accepted as a leanback Presenter, and that the create, bind and unbind calls made by a row adapter reach these overrides and return the expected holder type.